In the renderer, the method that updates display settings names its second parameter `meshview`, even though it carries the value for every setting: show 3D, axis, and the vertical-offset toggles. That misleads readers and invites bugs. The parameter needs a neutral name that says what it holds.

`changeSettings(int setting, int meshview)` switches on `setting` and assigns the second argument to one of `meshview`, `show3d`, `show_axis`, `show_only_vertical_offsets` or `show_without_vertical_offset`. Because the parameter is called `meshview`, the MESHVIEW case reads `this.meshview = meshview`, which hides the field behind the parameter. The other cases read as if the mesh-view flag were being copied into unrelated fields. I am renaming the parameter to `value`. That matches what it is: an untyped int stored without any check for TRUE or FALSE. Unknown keys still fall through the switch without effect.

This is a pure rename inside the method. The signature's types and arity stay the same, so callers need no edits and behaviour is unchanged. I am doing the same kind of naming cleanup alongside in a few other classes. A test can only confirm that each setting key still stores the given int into its own field.